Several observer classes import `androidx.lifecycle.Observer` under unclear or inconsistent aliases, such as `oo00OoOo_2`, `ValueObserver` and `ChangeObserver`. This makes it hard to see what they implement. They should all refer to the lifecycle `Observer` by its real name, with no change in behavior.

`CleanupStateObserver` currently imports `androidx.lifecycle.Observer` as `oo00OoOo_2` and implements `oo00OoOo_2<T>`. Anyone reading it has to look at the imports to learn that it is simply a LiveData observer. The same pattern appears across many observer classes, with a mix of aliases. Because an alias only renames a symbol within its own file, removing it cannot affect the compiled types or `onChanged`.

I'll switch to a plain `import androidx.lifecycle.Observer` and make the supertype `Observer<T>`. I'll also do the same in the sibling observers (`CleanupListObserver`, `SelectedIdObserver`, `EmptyStateObserver2`, `GoldObserver`, `MessageObserver`, `PhraseChangeObserver`, `AnimationObserver`, `AdPresenter`) so the naming stays consistent. Before doing that, I need to check that no file already has some other type called `Observer`, whether imported or declared in the same package, since that would clash. The duplicate `StringDecoder` imports are outside this cleanup, so I'll leave them. A successful compile is the main check, along with confirming that the observers still get their updates.